On the social link screen, a user who types the wrong password sees nothing happen, and a correct password links the account but leaves the screen open. The "forgot password", "link another profile" and "register new profile" actions open their screens detached from this one. Their outcome never comes back, so a sign-in or a sent password there does not close this screen. Password recovery also makes the user retype an e-mail address that is already known. The wanted outcome: refusals appear under the password field, and a successful link or sign-in from any path closes the screen with an OK result.

Right now the three secondary actions in the clickable-span handler call `onForgotPasswordClicked`, `onLinkAnotherProfileClicked` and `onRegisterNewProfileClicked` on the view model. Each goes through the private `open` helper, which builds an Intent with the screen's extras and calls `startActivity` on the application context with `FLAG_ACTIVITY_NEW_TASK`. Those screens therefore run in a separate task, and this activity's `activityResultLauncher` never gets their result. The activity also ignores `viewModel.snackbar` and `viewModel.user`. It only collects `isLoading`, so a failed `linkProfile` leaves no visible trace and a successful one does not finish the screen.

The cleanest fix is to have `open` return the Intent and drop the new-task flag. The activity then launches it through the launcher it already registers. The view model holds no activity, and the existing comment on the launcher already says it has to be registered before start. Routing through it fits that design better than passing an activity into the view model or inventing a callback. In the launcher I forward the result to `onActivityResult` as before, which stays a no-op. Then, if the code is `RESULT_OK` or `PasswordRecoveryActivity.RESULT_PASSWORD_ISSUED`, I set `RESULT_OK` and finish. Treating the issued password as success matches how the e-mail link screen probably handles it. Any other code keeps the user here. The forgot-password intent also gets `EXTRA_ARG_EMAIL`, filled from the `onliner_user` screen argument's `userEmail`.

For feedback I collect `snackbar` into `binding.passwordContainer.error`. I prefer its `messageString` and fall back to resolving `message` as a string resource, so backend text and local resources both show. A null error clears the field, which matters on the retry after a wrong password. For success I collect `user` through `filterNotNull`, set `RESULT_OK` and finish. This assumes the flow starts out null, which is probably true but worth checking so the screen does not close on open. The view model comment on `onActivityResult` needs rewording, because the screen now reacts to results itself.

A Robolectric test should build the activity with a Facebook social session and an `OnlinerUser`. Tapping forgot password should start an activity for result that carries the user's e-mail. A wrong password followed by tapping link should show "Неверный логин или пароль" on the password container and leave the screen open. The right password should finish the screen with `RESULT_OK`, and the backend should map the social account to the user's id.